ProductInfo still exposes its entitlement, state, image URLs, download progress and release date through Java-style getter and setter methods. They should become ordinary Kotlin properties, so callers read and assign them idiomatically. Every call site, including the library fragment's isIssueDownloaded check, must keep compiling and behave exactly as it does now.

In the library fragment, the file filter that calls isIssueDownloaded currently calls focusedPreviewProduct!!.isEntitled() as a method. Once ProductInfo turns isEntitled into a var with a getter and setter, that call no longer compiles. The fix is to read the property, so the call becomes focusedPreviewProduct!!.isEntitled. The semantics stay the same. The null check on focusedPreviewProduct still guards the dereference, and verticalPreviewToIndex still falls back to 0.

I keep the getter and setter bodies as they are rather than turning the fields into plain backing properties. The isEntitled setter still moves between STATE_READY_TO_PURCHASE and STATE_READY_TO_DOWNLOAD through the state setter, which writes preferences and notifies listeners. Other call sites still need a look, probably in adapters and services that use getState, setEntitled, getImageUrls, getDownloadProgress or getReleaseDate. A test should pin down that isIssueDownloaded gets the same entitlement flag as before, both when the preview product is entitled and when it is null.